When a user toggles the load port on a charge controller, nothing in the controller's state shows that a command is pending. Until new readings arrive, the UI shows the old state, with no hint that a change is in progress. I want the controller to carry a pending-load-command state so the UI can show it. That state must not count as part of the readings.

PeldevikEntity is an immutable, Lombok-built value. Its fields are final, it has getters, and its equality covers every field, including the readings loadPortEnabled and isLoadPortAllowed. Nothing on it says that a load command has been sent and not yet reflected in those readings. I'll add a mutable boolean, loadPortSyncing, with a setter. I won't make it another final builder field, because then every caller that sends a command would have to rebuild the whole entity. I'll exclude it from EqualsAndHashCode. Otherwise two entities with identical readings would compare unequal just because a command is in flight, and change detection would fire on bookkeeping rather than data.

I still need to check the code that sends the load command. It should set the flag there and clear it when fresh readings arrive or the command fails. A builder-created entity starts with the flag false unless its builder sets loadPortSyncing, since Lombok's builder includes this non-final field too. A test should pin down three things: equality ignores the flag, the flag defaults to false, and the setter toggles it.